The match rules in the over-limit payment control use throwaway names like tempO, temp, tempSum and filter_0 for loop variables and intermediates. This makes the amount aggregation hard to follow and review. The names should say what each value holds, without changing any behaviour.

In EntrySingleToEntrySumMatchRule, the loop over each target entity's records calls its loop variable tempO. For each record it looks up the target amount by its destbillid. It adds the amount to targetSum when the amount is present, and otherwise only logs the destbillid. The name hides the fact that each element is a record row. I'm renaming tempO to record and leaving everything else alone: the lookup, the null handling through EmptyUtil.isNoEmpty, and the log text.

The same cleanup runs across the sibling rules, the abstract base class and CtrlDataBuilder, so I'm using one convention for loop variables over record lists. I'm renaming rather than restructuring, such as pulling the summation into a shared helper, so the change is easy to verify as behaviour-neutral. I need to check that record doesn't shadow an existing field or local in the enclosing method. Existing tests on target sums, including the case where an amount is missing and gets logged, should still pass unchanged.